The paging list delegate is called `LceDelegate2`. That name says nothing about what it does, and it reads like a throwaway second version next to `BaseLceDelegate`. It should have a name that says it handles paged loading, so screens that pick a delegate show their intent clearly.

Today `BaseLceDelegate` loads a whole list at once, and its doc points to `LceDelegate2` for paging. `LceDelegate2` extends `BaseLceDelegate`, takes `loadMoreEnabled` and `pageSize`, and pages through `loadHolderData(pageNo, pageSize)`. The "2" hides that difference. I'll rename the class to `PagingLceDelegate` and keep the constructor, the `@JvmName` setters and the behaviour exactly as they are. This is purely a rename. I considered leaving a typealias for the old name, but every caller is in-project, so a clean rename is simpler.

Every `createLceDelegate()` that returns `LceDelegate2(this)` has to change, along with its import. That covers this activity, the circle, topic, lesson and homework screens, and more. The KDoc in `BaseLceDelegate` and `StudentHistoryLessonListFragment` needs updating. So does the comment that mentions `applyInLceDelegate2`, and that helper probably wants the same rename, which still needs a look. A full build and a grep for `LceDelegate2` should both come up clean. Paging on these screens should behave the same as before.